The reactivation test class is split up by banner comments labelled J7, J8, J9 and J10. They refer to journey numbering that has no meaning to anyone reading the tests. The tests should stand on their own, with descriptive method names and no leftover section markers, so the file is easier to read and maintain.

The test class holds one or more tests per reactivation step. The first covers an already-registered email leading to reactivation and a request for a pending device. The next is the waiting screen that resends the email and moves on once it is confirmed. Then the PIN step refuses a wrong PIN and takes the account PIN. Last, the summary waits for the audit and completes registration under the new PIN. Each group sits under a dashed banner such as "---- J7 ----". The method names already describe each step, so the banners only add a label that is opaque outside whatever planning document defined it. The email fixtures also embed the labels, for example "react-j7@example.com". I leave those alone because they are test data, not structure, and only need to be unique.

I could rename the banners into descriptive section titles. The names already carry that meaning, though, so deleting the banners outright is simpler. I also drop the blank line that went with each one, so exactly one blank line stays between tests. No behaviour changes and no assertions move, so the existing tests should still pass as they are. Other files with similar banners probably need the same cleanup, and that is worth checking.